Code that shows a file option's upload section cannot use the upload binding. The binding exposes none of its views, so callers cannot reach the option's title, the upload action, the loader animation or the progress bar. It needs to expose these views through the same shape other file-upload sections use, so shared code can drive any of them.

Right now SectionUploadFileBinding extends ViewDataBinding directly. Its constructor passes a null component, the root and zero to the superclass, then sets the root tag and invalidates. It never maps the layout's child views, so it has no fields for them. Callers that want the title, the action, the lottie loader or the progress bar have nothing typed to read. I want the binding to extend the new abstract FileUploadBaseBinding. That base class declares titleView, actionView, lottieView and progressView, and its inflate returns the section_upload_file binding as that base type.

The public constructor will call mapBindings with 5 slots and the class's sViewsWithIds. It passes the resulting array to a private constructor, which casts slots 1 through 4 to ElmerioTextView, ElmerioTextWithIconView, LottieAnimationView and RoundCornerProgressBar and hands them to the base. This follows how SectionRadioGroupWithTitleBinding is being reworked. A cast will fail if the layout's ids map to different slots or types, so sViewsWithIds and the layout still need a check. A test should inflate the layout and assert that each of the four fields is non-null and has the expected type.